Several things go wrong in the book reader. Choosing "add to bookshelf" from the reader menu logs the click but never adds the book, and even when a book is added it does not always appear on the shelf. Switching the reading orientation always forces landscape, even when portrait is chosen. Books opened from outside the shelf are not treated as temporary, so leaving them never asks whether to keep them. All of these should behave as the user expects.

Menu case 11 in the reader fires BEvent.clickEvent and ReadEventTracker.trackShelfAdd but does nothing to the book, so the analytics report a shelf add that never happened. The fix is to call addToBookshelf() there before the tracking calls. addToBookshelf() itself clears mShelfHide and calls DBAdapter.updateBook, which probably only touches a row that already exists. For a book that was never inserted, the update has nothing to change, so I also call DBAdapter.insertBook with the file and type. I need to check that insertBook does not create a duplicate row for a book that is already stored.

In the orientation handler, the code calls screenDirectionTo(orientation) and then always passes 0 to setRequestedOrientation. The comment says 0 is Android's landscape, so a portrait choice still ends up landscape. I map orientation values 1 and 7 to 0 (landscape) and every other value to 1 (portrait). I should confirm that those two are the only landscape values in the read config.

On first open, the code handles isShelfHide and clears sPositionPending, but it never marks a temporary book. I set mChapFeeFlag from bookController.isTemporary(), guarded against a null controller. The name is unclear, but the exit path probably uses it to ask whether to keep the book. Tests should cover four cases: the menu add makes a hidden or new book visible on the shelf, the portrait choice requests portrait, the landscape values request landscape, and leaving a temporary book shows the keep prompt while leaving a shelf book does not.